The ad event listener for a section is out of step with the section fragment it drives. It reads and writes fragment state under names that no longer match the fragment's members, and it asks for an ad reload without saying which fragment the reload is for. Slot updates, pending-page loading, reloads and reformatting should act on the right fragment's ad state again.

When slots arrive, the listener clears the fragment's old ad slots. It then creates the pending map if it is null and adds the new slots. Today that map is called `pendingPages`. Pending pages are loaded only when `loadInProgress` is set. When ad pages first appear and the activity is resumed, it calls a static `reloadAds()` with no arguments. On reformat, it removes groups from `skipIndex` to the end, clears `pendingPages`, and reapplies the format from `maxLoadedIndex`. The fragment's ad state probably lives under other names: the fragment already gates ad work on `adsLoaded` in its flip handling. A reload with no fragment argument cannot know which section's ads to reload.

I will point the listener at the fragment's real members: `pendingAds`, `adsLoaded` and `lastAdPageIndex`, and pass `this.fragment` into `reloadAds`. I could add alias fields on the fragment instead, but that would leave two copies of the same state to drift apart. The null check before `addAdSlots` has to stay, and so does the order: clear the queue, then reformat. The comment about loading "while a load is already in progress" may need a look, now that the guard is `adsLoaded`. A test should check several things. The map is created when it is null. Pending pages load only when `adsLoaded` is true. `reloadAds` gets the fragment only while the activity is resumed. Reformatting empties `pendingAds` and uses `lastAdPageIndex`.